In the task screen's category filter popup, the click callback on `taskTitleAdapter` names its third parameter `s2`. That parameter is the text later shown on the all-task, class-task and tag-task checkboxes. The name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The lambda passed to `taskTitleAdapter!!.setItemClickListener` receives `name`, `id` and `s2`. The handler dismisses `mPopupWindow`, unchecks the view and calls `statics`. It then branches on the filter kind: 1, 2 (which assigns `type = id`) or 3 (which assigns `sing = id`). In each branch it updates the matching list's `status` and writes the third argument to the text of `rb_all_task`, `rb_class_task` or `rb_tag_task`. Finally it triggers `autoRefresh` on `rv_task_list`. So `s2` is the display label for the chosen option, and I'm renaming it to `label` to say that.

This is a local rename inside a Kotlin lambda. Lambda parameter names are positional, so the adapter's callback signature and every other caller stay as they are, and no other file needs to change. I only need to update the three places that read it, one `text = ...` assignment per branch. `name` is already used as the first parameter, so `label` avoids a clash and still reads clearly. No behaviour changes, so no new test is needed. The behaviour that matters is still that choosing a filter option updates the checkbox caption.